In hoistStories, the gatekeeper ID that decides whether a story gets hoisted is held in a generic local variable named l. This makes the check harder to read. The gatekeeper ID should sit right at the isEnabled call, and hoisting behaviour should stay exactly the same.

Right now hoistStories assigns the literal 289278934001110L to a local long named l, then passes l to isEnabled on the GatekeeperStore2 it gets from ServiceLocator. The name l says nothing, so a reader has to jump back up to learn what is being checked. It also sits between the isStoryHoisted read and the comment "Hoist only once, and only while the gatekeeper is off", which splits that comment from the isStoryHoisted read. The local is used nowhere else, so I'll pass the literal straight into isEnabled. That keeps the ID next to the gate.

I considered a named static constant instead. But this ID is used in just one spot here, and an inline literal keeps the change small. Nothing changes in behaviour. The short-circuit order stays the same, so isStoryHoisted is still checked before the gatekeeper lookup. requestFocus(c, 0) still comes before atomicBoolean.set(true). A test should confirm that focus is requested once when the gate is off, and not at all when it is on or already hoisted.